The playback screen and the single-vehicle screen each have their own private listener for the map type spinner. The two do the same job: store the chosen map type and apply it to the map at once. Keeping two copies invites them to drift apart. I want one shared handler so both screens behave the same. While in the playback screen, I also want to drop an unused hours value from the date-range check.

Right now PlayBackActivity has a nested MapTypeSelectListener. It writes `a.helper.mapType` from `mapTypes.getTypes()[position].getTypeId()` and then calls `AppUtils(a).applyMapType(a.googleMap)`. SingleVehicleActivity has a nested MapTypeSelectedListener that does the same thing through `helper.setMapType` and `getGoogleMap()`. The only difference is the activity type they hold. What they rely on, `helper` and the Google map, probably both come from BaseActivity, so one top-level class that takes a BaseActivity can serve both screens. I'll take the SingleVehicleActivity version's name and shape and move it into its own file in the main package. That is simpler than making one activity reach into the other's nested class, or keeping both and trying to keep them in step. After the move, both nested classes go, PlayBackActivity's spinner setup points at the shared class, and SingleVehicleActivity's now-unused AdapterView import is removed.

In the date check, `diffInHours` is computed but never used. Only `diffInTime` and `diffInDays` feed the `when`, so I can delete it without changing any branch. A test should check that choosing a spinner position on either screen stores that position's type id in the helper and applies it to the map. It should also check that `onNothingSelected` still does nothing.